The live room view holder and the audience view holder put an explicit cast in front of nearly every findViewById call, for TextViews, ImageViews, layouts, RecyclerViews and custom views alike. The lookup already returns the type the field or local variable expects, so these casts are noise. They trigger IDE "redundant cast" warnings and make the setup code harder to scan. The casts should go everywhere in these holders, and the code should read cleanly with no change in behaviour. Every view must still resolve to the same type it does today.

Today the setup code in LiveRoomViewHolder wraps almost every lookup in a cast. Fields such as mRoot, mAvatar, mName, mTop, mEnter_room_group, loChat, viewControlCommand, mUserRecyclerView, mChatRecyclerView, mLotteryLayout and mRankLayout are each assigned through one. So are the two locals that fill the lottery banner and the getInnerContainer accessor, which returns a ViewGroup. A few lines already skip the cast, for example mBtnFollow and the plain View showBar in the banner handler. That tells me the lookup helper on AbsViewHolder is probably generic in its return type and infers the target from the assignment. I should still confirm that signature before touching anything, because the whole cleanup depends on it.

The casts now duplicate what the compiler infers, and the IDE flags each one. No bug drives this. It is readability, and it clears warnings so that real warnings stand out.

I considered the other option the code itself hints at: keep the casts and just suppress the inspection. That keeps the inconsistency, with some lookups cast and some not, so I prefer to strip the casts. LiveAudienceViewHolder has the same pattern for mBtn_chat, mBtn_gift, mBtn_red_pack, mBtn_close, mHideAd, btnGif and gameCenter, and it gets the same treatment so the two holders match. I am not converting to view binding or restructuring initialisation. That would be a much larger and riskier change for a purely cosmetic goal.

Edge cases are mostly about type inference. Each changed call sits in an assignment to a typed field or local, or in a return statement. In every one of those the target type drives inference, so the resolved type stays exactly what the cast named. That includes the odd ones, like mRankLayout being a TextView despite its name, and the custom MyFrameLayout2 and ControlAndCommandView fields. I leave calls that chain directly, such as findViewById(R.id.btn_close).setOnClickListener(this), as they are. They need no cast because the method lives on View. I also make sure none of the changed calls is an argument to an overloaded method, where dropping a cast could make the call ambiguous or pick a different overload. None of them are.

Runtime behaviour should not move. The inferred generic return still produces a checked cast at the call site. A layout whose id points at an unexpected view type would fail with a ClassCastException just as it does now, only at the same assignment. The handler inside the lottery banner code calls the outer holder's lookup, and inference there works the same way. Nothing else in the project needs to change for this, apart from the same cleanup in any sibling holders that reviewers want kept consistent.

For verification, the real check is that the module compiles without new warnings and that the redundant-cast inspection is clean in both holders. A light instrumented smoke test that builds each holder against its layout would pin down that every lookup still resolves to the expected type. It should also show that mTop's RelativeLayout.LayoutParams margin adjustment, the chat and user RecyclerView setup, and the marquee wiring still run without a ClassCastException.